The wallet's top-up confirmation dialog and refund-failed dialog no longer build against the app's current shared pieces. The generic dialog component has new parameter names, amount formatting is now called on the amount itself, and the "contact us" navigation now lives in a different class with a different call shape. I want both dialogs working again with the same behaviour as before. The top-up confirmation picks the same body text, its buttons do the same things, and the refund-failed button still opens contact-us for withdrawing funds.

Today ConfirmDialog picks its body string in this order: auto top-up first, then the bonus text when `model.bonus` compares above zero, then the plain text. It fills that string with `formatAmount(model.deposited, model.currency)` and passes `SimpleDialog` the old parameters `body`, `onSecondaryButton`, `secondaryButtonText`, `onPrimaryButton` and `primaryButtonText`. RefundFailedDialog does the same with an injected `RefundPresenter`. The zero it compares against comes from `checks.toBigDecimal(0)`, and it is unclear what `checks` is. `0.toBigDecimal()` says the same thing directly. The scale-free `compareTo` stays, so 0 and 0.00 still give the plain text, a negative bonus does too, and only a strictly positive bonus gives the bonus text.

`SimpleDialog` now takes `message`, `dismissAction`/`dismissText` and `proceedAction`/`proceedText`. The mapping I'm using is body to message, secondary to dismiss and primary to proceed. This keeps OK as the confirm action and "dismiss" wired to `onDismiss`. The outside-dismiss handler stays a no-op, as the comment says. The wallet screen's HoldsDialog usage is moving to the same `proceed*` names, so the renames go beyond this file. `formatAmount` is now an extension on the amount. `openContactUs` now lives on `app.di2.SupportNavigator` and takes a trailing lambda. I pass an empty one, which is probably a completion callback we don't need here.

For the navigator, I'm importing `SupportNavigator` under the alias `RefundPresenter`. This keeps the `koinInject` call site and the `presenter` references as they are, which is less churn than renaming everywhere. The cost is a misleading name, which a later cleanup could fix. I still need to check that Koin actually provides `SupportNavigator`. Tests should cover three things. First, body selection for bonus values 0, 0.00, a negative bonus and a positive bonus, plus the auto top-up case. Second, dismiss calls `onDismiss` and proceed calls `onConfirm`. Third, the refund-failed proceed button calls `openContactUs` with `WITHDRAW_FUNDS`.